The config load/save code breaks on two edge cases. If the config file is empty, which an interrupted save can leave behind, loading should report failure, not hand back nothing. Saved JSON should also read back intact when it contains non-ASCII text such as "Café".

Right now Load wraps the result of JSON.fromJson(Files.readString(...)) in Optional.of. Gson returns null for an empty document rather than throwing, so an empty file makes Optional.of throw a NullPointerException. The catch only handles IOException and JsonSyntaxException, so that exception escapes instead of producing the empty result that the comment promises. Switching to Optional.ofNullable folds the empty-file case into the existing "yields empty" path without needing a separate null check. The sibling PlayerConfig does need an explicit check, because it keeps using the object after parsing.

On the save side, FileWriter is built without a charset, so it probably uses the platform default. Files.readString always decodes UTF-8, so non-ASCII text can fail to round-trip. I'll pass StandardCharsets.UTF_8 explicitly. While I'm there I'll use try-with-resources, so the writer closes even when write throws. Tests should cover a home named "Café" surviving a restart and an empty file falling back cleanly.